Several method names are misspelled, for example the emprise DAO's "Transormation" methods, and the service interface pairs `updateTransormationDefinitive` with a correctly spelled `reverseTransformationDefinitive`. The names should be spelled correctly and consistently so the paired calls are easy to find and the service doesn't need comments excusing them.

In the emprise DAO, `updateTransormationDefinitive` and `reverseTransormationDefinitive` set the `emprise_transfomration_definitive` flag to true or false through `updateTagQuery`. Their behaviour is fine; only the names are wrong. I'll rename both in the DAO, in `IEmpriseDAO` and in `EmpriseDAOTest`. At the same time I'll rename `updateTransormationDefinitive` in `IEmpriseService`, whose reverse counterpart is already spelled correctly, and trim the javadoc that apologised for the spelling. While I'm at it I'll fix `controlStatutEmpriseACoordoner` in `IEmpriseService`, and `updateHorodatageValidatonRemiseEnCirculation` in the fin-travaux DAO, its interface and its test.

I'm leaving the SQL column name and the `isEmpriseTransfomrationDefinitive` getter alone. They map to the database schema, and renaming them would mean a migration, which is outside a pure rename. The service implementation and every caller of the renamed service and DAO methods probably still use the old names, so I need to check them or the build will break. The existing tests should pass with only the call sites renamed. They already check that the first emprise is flagged and the second isn't, then that the reverse clears the flag, so no new test is needed.